The receiver's two Drive file fields are called driveResource and driveApi. The names don't say which one holds a newly created backup file and which holds an existing file found by query, so the backup flow is hard to follow. Rename them so each name states its role.

AlarmReceiver has two fields of type com.google.android.gms.drive.i. When the metadata query finds a match, DriveMetadataCallback takes the first buffer, resolves it through com.google.android.gms.drive.a.d.a, stores it in driveApi, and opens it with mode 536870912 into contentsCallback. When there is no match, backupFileCallback creates a file, and BackupCallback stores that file in driveResource and opens it the same way. BackupDriveContentsCallback then saves the contents only when exactly one of the two is set. With these names, that "exactly one" check is hard to reason about, because neither name says new or existing. I'll rename the fields to newDriveFile and existingDriveFile. I'm keeping two fields rather than merging them into one, because the contents callback relies on which one is set to pick its listener.

This is a pure rename, so behaviour must not change. The places that have to change together are the field declarations in AlarmReceiver, the branch in this callback, BackupCallback, the condition and both write paths in BackupDriveContentsCallback, and its comment. I still need to search for any other reference to the old field names. A test should check two paths: an existing match must end up in the existing-file branch, and a missing match must end up in the new-file branch, each saving once.